In a chat, a short voice message from someone should show as a visible bubble beside their picture, as wide as the design sets for a short voice. When the app starts normally and the chat is opened, the voice bubble can end up too narrow or not properly on screen. The bubble should be on screen and at least its designed width, so voice messages are easy to see and tap.

When DeviceInfo reads the display metrics, it sets ScreenSupport.designWidth and designHeight from the screen's pixel size and then calls updateScale. It does not touch ScreenSupport.W_TOTAL or H_TOTAL. Probably the chat's voice bubble sizes itself from those totals, so their value at that point, perhaps an unset default, produces a wrong width; I still need to check which code reads them. The fix I have in mind is to set W_TOTAL and H_TOTAL from the same display width and height, before updateScale, so the scale and the totals agree with the real screen. I prefer this to patching the chat's bubble math, because any other view that reads the totals benefits too.

The existing test in ChatFragmentTest opens the chat on its own, so device setup probably never runs in it. I first build and set up MainActivity and idle the main looper, as a real start would. Then, after the voice, song and "hi" appear, the test finds voice_group and asserts that it is on screen and at least 55/480 of the page width, the share a short voice gets in the 480 wide design. It runs at the w360dp-h640dp-xxhdpi qualifiers.